On the wood weights screen, trying to remove an entry does nothing: no confirmation appears, so the entry can never be deleted. The screen should ask "remove this entry?" with Yes and No, and remove the entry only on Yes.

The method that starts a removal builds a dialogClickListener, which probably acts on the positive button by removing the entry. It then returns without ever building or showing a dialog. The listener is never attached to anything, so the user gets no prompt and the removal never happens.

The fix is to build and show the dialog at the end of the method, after the listener exists. It uses androidx.appcompat.app.AlertDialog.Builder, which fits an AppCompatActivity and matches what another activity in the app imports. The message comes from the AskRemoveThisEntry string and the buttons from Yes and No. Both buttons share the same listener, since it probably switches on the button that was pressed. I still need to confirm that these strings exist in every locale.

A Robolectric test should start a removal and check that a dialog is showing. Clicking Yes should remove the entry and refresh the list. Clicking No should leave the entry in place. Because this is the androidx dialog, the test probably has to find it through the general dialog shadow rather than ShadowAlertDialog.